The DBManager singleton keeps the first database session it creates for the whole life of the process. When a fresh Application instance appears, as happens between Robolectric tests, it still gets the old session tied to the previous context. Each Application should get its own session so that database state does not leak across tests.

Right now getInstance creates DBManager only once, when instance is null. The constructor opens a DevOpenHelper on context.getApplicationContext() and keeps the resulting DaoSession. Under Robolectric every test gets a new Application, but the static instance survives between tests. The new tests for login and the SOAP helper would therefore read and write through a session opened against an earlier test's context and database, and user or resource rows could carry over. Clearing the singleton from a test hook would also work, but I would rather not have tests reach into production internals.

So DBManager will store the application context it was built with. getInstance will rebuild the singleton whenever that stored context differs, by reference, from context.getApplicationContext(). The constructor will use the context it is given without converting it again, since getInstance now passes the application context. In a real app the application context never changes, so nothing changes in production. The old session is simply dropped, and the helper that opened it is not closed; that probably needs a look.

A test should check that two consecutive Robolectric tests each start with an empty store. For example, the test that expects getUserLogin to be null after a failed login must pass even when a test with a successful login runs before it.